The app's dependency graph is missing some bindings. The member centre screen's view model and the user repository are never registered in the app module, so anything that needs them fails to resolve at runtime. Both need to be registered so those screens work.

The app module builds its graph with a flat sequence of Bind(null, null, SomeDefinition(this)()) calls, one for each repository or view-model provider. Two entries are absent. The member centre repository is bound, but the member centre view model is not. The VIP repository and the start view-model factories are bound, but there is no user repository. Any consumer that asks the DI container for these types probably fails with a "no binding found" error. I'm already touching DeviceDataViewModel, which depends on MemberCentreRepository, so this area is active work.

I'll register MemberCentreViewModelBinding and UserRepositoryDefinition the same way every other entry is registered. A separate module isn't worth it, since everything here lives in this one module. I'll place each entry near its neighbours. I still need to confirm that both definition classes exist and take the builder as their argument, like the others do. I also need to check that the user repository isn't bound anywhere else already, because a duplicate would conflict. A test should resolve both types from appModule and check that neither throws.